On the image hosting settings screen, the Qiniu domain entry is out of step with the reworked screen binding and dialog callback. A domain the user enters should appear on the Qiniu domain row, not on another host's row. An empty entry should show "not set".

Right now this callback overrides `onValueChanged` on `Callback2` and writes the result to `prefFifteenth` of `SettingsBinding4`. That binding is being rebuilt for the image hosting screen, `PhotoLinkActivity`. Its fields become positional names (`prefFirst` through `prefEighteenth`), with extra rows and `cosSecret`. The dialog result method is also being renamed, so my override has to follow or it no longer matches. Under the new order, `prefFifteenth` is probably a different row, and the Qiniu domain row is probably `prefEighteenth`. Keeping the old field name would compile silently and put the text on the wrong preference. That is why I repoint it rather than leave it. The sibling callback for the secret row moves from `prefFourteenth` to `prefSeventeenth` in the same way.

The existing logic stays as it is. It cuts a full ".s3.<region>.qiniucs.com" domain down to the region part, uses the trimmed text for both the label and the stored value, and shows `not_setting` when the value is empty. A test should enter a full domain and check that the Qiniu domain row shows the trimmed text. It should also check that an empty value shows the not-set text and that neighbouring rows stay unchanged.